The binding implementation classes in the freightdriver databinding package fail to compile. Their imports point at adapter and annotation packages that are not part of the project or its libraries. They need to build against the real AndroidX data binding adapters and annotations so text keeps being set on the views.

Right now ItemLoadInnerBindingImpl imports a bare `adapters.TextBindingAdapter` and uses `annotation.NonNull` and `annotation.Nullable`. Sibling classes use `annotations.*` or `adapter.*`, so the packages don't even agree. None of these look like real packages. The class already extends ViewDataBinding and uses DataBindingComponent from androidx.databinding, so the matching adapter is probably androidx.databinding.adapters.TextViewBindingAdapter. The annotations are androidx.annotation.NonNull and Nullable. I'll point the imports there and call TextViewBindingAdapter.setText where TextBindingAdapter.setText was called. I won't write a local adapter class to satisfy the old names, because that would duplicate what the library already ships.

The dirty-flag logic stays the same. The 0x3L mask still writes mData after either setData or invalidateAll, including null. The same fix has to go into every other Impl in the package: ItemLoadHead, ItemChart, ItemFaq, ItemFilter, the templates, and FragmentProfile. TemplateRadio also needs CompoundButtonBindingAdapter.setChecked for its radio button. A test should check that the module compiles and that a bound null or string reaches the text view.